On the fiscalization queue screen, closing the search bar exits the whole screen instead of just dismissing search. Tapping a receipt in a queued transaction's detail pane should also open that transaction's FDMS receipt details. Both are needed to review the queue.

Today handleSearchActiveChanged does more than record searchActive in the UI state. When active becomes false, it launches a coroutine that sends FiscalizationQueueUiEvent.NavigateBack. The screen pops the back stack when it receives that event, so dismissing search leaves the screen, and the doc comment describes this as intended. I am dropping that branch, so closing search only updates the state. I also need to check whether any other code relies on that back navigation.

For receipt details, the detail pane already raises NavigateToReceiptDetails through onEvent. The view model should send it back on uiEvents the same way NavigateBack is handled, so I am adding it to that branch. Navigation stays in the screen's collector, which calls navController.navigate with Screen.FdmsReceiptDetails. Delivery happens from a coroutine, so it arrives after onEvent returns. Tests should check three things: SearchActiveChanged(false) emits nothing on uiEvents, SearchActiveChanged(true) sets searchActive, and NavigateToReceiptDetails is re-emitted with the same transactionId.